The bottom sheet fragment no longer lines up with its screen base class or its helper binders. Its overrides and calls still use the old base-class names for the view-action, clear-action, child-result and back-click hooks, and the old binder-factory and screen-uid accessors. The view model is stored in one field but read from another that is never set, so the sheet would fail on first use. The search and top-navigation binders cannot reach the fragment's view model either. The sheet should build again and behave as before: list binding, state callbacks, results and back handling.

Right now the fragment obtains its BottomSheetViewModel and assigns it to viewModel2, then sets baseViewModel from a private lateinit viewModel that nothing ever assigns. Every later read of viewModel would throw an uninitialized-property error. That covers the data-bridge setup, onExpanded, the list adapter callbacks, every subject subscription and each bindSegment branch. On top of that, the overrides still target performViewAction, clearAction, observeChildResult and backClicked. The base class now names these handleEvent, resetAction, observeResultEvents and handleBackClick. Its view model slot is viewModel2, not baseViewModel, so the fragment as written cannot override or reach them.

The binder plumbing has drifted too. The fragment reads platformContext.binderFactory, binderCache, createBinder and screenSDKUid. What the rest of the code now offers is appDataProvider.actionHandler, with a binders map and prepareBinder keyed by fragmentUid. The view model's field is bridge rather than bottomSheetDataBridge. The logic itself stays the same. If the view model has no bridge yet, a binder is fetched from the per-host cache or prepared on first use, then cast with as?. A binder that is not a ZPlatformBottomSheetDataBridge leaves the bridge null, and setDataBridge is still called with whatever is there. Only the names move.

For the view model I want one typed property that this fragment owns, assigned directly from obtainViewModel, with the base class's viewModel2 pointed at the same instance. I could override viewModel2 with the narrower type instead. But the fragment reads it nullably (viewModel2?.resultAndFinishEvents), and a mutable property can't be overridden with a narrower type, so a separate lateinit property is the cleaner route. The name has to differ from viewModel2. Assigning both in the same place keeps them from drifting apart again, which is exactly the bug here.

SearchBinder and TopNavigationBinder live outside the fragment and read the view model through the fragment reference when invoked. That means the property cannot be private. I'll make it internal, and likewise recyclerView and listItemSegment, which probably have outside readers as well. The two binders also declare that they return View?, while bindSearch and bindTopNavigation hand back the list of view data. Their function type should become ArrayList<ZPlatformViewData>?, and they should read the new property.

The call sites inside the fragment follow mechanically. In observeResultEvents the pending result is stored and handleBackClick is triggered. onOutsideTouch calls handleBackClick too. The bottom sheet callback forwards state changes through the view model's bridge. The load-more callback captures the view model at click time, as before. One edge case needs care: across configuration changes the view model survives, so an existing bridge must not be replaced. Keeping the null check on the bridge preserves that, and the binder is only prepared when the cache has no entry for this fragmentUid.

A test should open the sheet and confirm it no longer crashes on the first view-model access. It should check that the base class's viewModel2 is the same instance the fragment binds lists through. It should also recreate the fragment and verify that the bridge and the cached binder are reused rather than rebuilt. Others worth covering: an outside tap, and a result from resultAndFinishEvents, each ending in handleBackClick. A binder that does not implement the bridge interface should leave the bridge null without failing. Finally, the search and top-navigation binders should return the view-data list from the view model.